The hand-written binding classes, SearchBarBinding among them, can only be built by passing every view to the constructor. Callers have to look up each view themselves. I want each binding to be creatable straight from its layout or from an already-inflated root view, the way generated view bindings are, so screens stop repeating findViewById boilerplate.

Right now SearchBarBinding only has a constructor. It takes the root LinearLayout plus the EditText, the clear ImageView and the two TextViews, and stores them in fields such as tvLeft. Every caller has to inflate binding_search_bar itself, find each child by id and pass them in the right order. That is error-prone and duplicated across the app.

I'll add a static bind(View) that casts the root to LinearLayout and looks up et_search, iv_clear, tv_right and tv_left. I'll also add an inflate(LayoutInflater) that inflates the layout with no parent and delegates to bind. The field order has to match the constructor, and the ids have to exist in the layout. findViewById returns null for a missing id, and a root that isn't a LinearLayout throws ClassCastException. A test should inflate the layout and check that all four fields are non-null.

The same pattern applies to the other binding classes. Item and dialog bindings get only bind, because their layouts are probably inflated by adapters or dialogs. The ViewGroup import is unused for now. I'd keep it there in case an inflate overload with a parent is added later.